The genre new-albums action, like the other genre, playback-history, user-group and preview command interfaces, declares its return type with an unclear alias, c_2, instead of RxJava 3's Completable. Readers can't tell what they get back. The signatures should state Completable directly.

Right now GenreNewAlbumsActionImpl.getGenreNewAlbums returns c_2, imported from g.a.u.b, and simply forwards to NewAlbumsSync.loadMore with genreId and LOAD_LIMIT. The name c_2 says nothing about what the call returns. Every sibling action (comments, decorations, their Page variants, the playback-history and user-group invokers) uses the same alias, so fixing this one file alone would break the override against GenreNewAlbumsAction. I'm replacing the import and the return type with io.reactivex.rxjava3.core.Completable across the interfaces and their implementations together, rather than adding a typealias, which would keep the indirection.

The body and the loadMore call stay as they are, and the limit is unchanged. The Page variant keeps calling refresh. I probably need to check that NewAlbumsSync.loadMore already returns a Completable, or that c_2 and Completable are the same type, so the expression type-checks without any adapter. Callers that subscribe to these actions shouldn't need changes if they are the same type. A test should pin down that getGenreNewAlbums delegates to loadMore with the given genreId and the implementation's LOAD_LIMIT, and completes.